The archive lookup's count and weekday queries leave their prepared statements open whenever a row is found, which is the normal case. Repeated lookups therefore pile up open database statements. Both queries should always release their statement and still return the same values as today.

Right now the count query reads `count(*)`, which always yields one row, and returns `rsCount.getInt(1)` straight from inside the `if`. So `statCount.close()` only runs on the path that never happens. The existing comment even admits that the success path skips the close. The weekday query has the same flaw: it returns the first row's weekday immediately and never closes `statWochenTag`. Only the no-match path falls through.

I keep the explicit-close style the method already uses rather than restructuring it. For the count, I read the value into a local, close the statement, then return it. For the weekday, I assign the result to `wochenTag` and close after the `if`. The method then probably returns `wochenTag` after the try, so a miss still yields -1. Closing the statement also closes its result set, so reading the value first matters. The quota lookup class has identical helpers and needs the same fix. A test should check that the count and weekday results are unchanged, that no match still gives -1, and that the statements are closed after repeated calls.